In the codiceFiscale class, the omocode check has misleading code. It assigns a reassigned local to its parameter as though that returned the decoded value to the caller, but in Java that does nothing. It also keeps a needless alias of the buffer. Separately, tipoPersonaDaCodiceFiscale returns bare -1, 0 and 1 instead of the named person-type values used elsewhere. Please tidy both so the code says what it actually does, with no change in behaviour.

The two-argument checkOmocode takes a StringBuffer sValue, creates a local sbValue pointing to the same buffer, and then reads through both names inside the loop. It ends with "if (!bIsNum) sValue = sbValue". That assignment changes only the local parameter, and it points to the same object anyway, so it has no effect. The real mutation happens in place through the shared buffer, which the comment's example ("1M" becomes "11") relies on. I'll rename the parameter to sbValue in both overloads, drop the alias and drop the dead assignment. That way one name refers to the buffer throughout and nobody thinks the result depends on reassignment. The return value, !bIsNum, is unchanged, and so is the in-place substitution, including leaving letters outside the table as they are.

In tipoPersonaDaCodiceFiscale, the literals match the class's PERSONA_GIURIDICA, PERSONA_FISICA and PERSONA_INDEFINITA constants. I'm inferring that from the mapping: length 11 gives 1, 16 gives 0, and anything else gives -1. Before swapping the constants in, I need to confirm their values are exactly 1, 0 and -1, so callers comparing against raw numbers keep working. A test should pin these points down. Lengths 11, 16 and some other length map to the same integers as before. Calling checkOmocode on a buffer like "1M" changes the caller's buffer to "11" and returns true. An all-digit buffer is left unchanged and returns false.